The MDex activity keeps its USB broadcast receiver in a field called `permissionLauncher`. That name sits next to the real activity-result launchers and suggests a permission request launcher, but the field is actually a `BluetoothReceiver` that `setUsbListener` registers and unregisters for USB events. The field should have a name that says what it is, so readers don't confuse it with the launchers or misuse it.

The constructor sets up several `ActivityResultLauncher` fields through `registerForActivityResult`. Among them, `permissionLauncher` is assigned `new BluetoothReceiver(2, this)`, which is a receiver and not a launcher. Its one use here is in `setUsbListener`, which copies it into a local named `mUsbReceiverFinal` and then adds or removes the broadcast listener depending on `flagA` and `flagM`. That local name already states its job. The field name mixes two things up: it looks like a sibling of `enableBtLauncher` and `intentLauncher`, and "permission" says nothing about USB. I am renaming the field to `usbReceiver`. I considered also renaming the `BluetoothReceiver` class or its mode argument, but it is probably shared by other modes through that integer, so a rename there reaches much further than needed.

This is a pure rename. The constructor argument stays the same, and so does the register/unregister logic in `setUsbListener`. No other code file depends on the name, so only the declaration, the constructor assignment and the read in `setUsbListener` change. Because the field is public, I need to search this file once more for leftover `permissionLauncher` references. No new test is needed beyond compiling and checking that USB attach and detach handling still fires.